The scope-restore action reads the scope and the owner's app scope and preferences as raw fields. The holder and owner types now keep that state behind accessors, so the direct field reads no longer fit their shape. Restoring auth, non-auth or other scopes after a restart must keep working, with the same config fallback and mediator routing as today.

Today `ScopeRestoreAction.invoke` reads `receiver.scope` from the `ScopeStructure`. It also reads `this.$this_run.appScope` and `this.$this_run.prefs` straight off the owning object. It then branches. For the non-auth scope, it casts the app scope's instance to `AppMediatorImpl`, gets a config from `ConfigPreferences`, falls back to the default `ConfigModel` when that is null, and opens the non-auth scope through the mediator. For the auth scope, it calls `openAuthScope` on the mediator. Any other scope that is not already open throws. Nearby classes are moving toward accessor-style members instead of exposed fields, so these owner types probably no longer publish plain fields. I'll route the three reads through `getScope()`, `getAppScope()` and `getPrefs()` rather than widening field visibility back out, because that would undo the encapsulation the owners are adopting.

The logic itself stays as it is. The `AppMediatorImpl` cast, the null-config fallback, the lock-respecting path through `openNonAuthScope`, and the throw for closed unknown scopes all stay unchanged. I still need to check the owning types and confirm that each accessor returns the same object the field did, with no copy and no lazy re-creation. Otherwise the mediator or the preferences instance could differ. Tests should cover these cases: non-auth restore with a stored config, non-auth restore with no stored config (default used), auth restore calling `openAuthScope`, an unknown scope that is already open passing, and an unknown closed scope throwing.